The theme color constants in `com.jaldeza.app.ui.theme` use lowerCamelCase (`catedralOrange`, `catedralBlack`, `catedralWhite`, and others). Elsewhere the project already uses PascalCase, such as `CatedralWhite` in the gallery code. The names should follow Compose conventions and be consistent across the UI.

The blog "load more" item imports `catedralOrange` and passes it as the color of the `CircularProgressIndicator` that shows while `state.value.loadingMore` is true. Other components do the same with `catedralBlack`, `catedralMuted`, `catedralSurface`, `catedralDivider` and `catedralWhite`. The gallery file already imports a `CatedralWhite` next to `catedralOrange`, so the casing is mixed and it is unclear which form is correct. Compose style treats top-level color constants like types and names them in PascalCase. I want every reference to use that form.

The lowercase names will no longer be defined, so every file that uses them has to change in the same step: the social platform enum, the HTML link styling, the audio player, blog detail, the account profile, and probably more. I am not keeping deprecated aliases. With both names around, the mixed usage would continue. Colors and layout do not change. A successful build is the real check that no lowercase reference is left, and a grep for `catedral[A-Z]` should come back empty.